The device info screen no longer compiles against the shared UI components. Their parameter names have been renamed: the image composable now takes `uri`, and `MenuText` takes `textAlign`. The call sites here still use the old names. They need updating so the screen builds again and keeps showing the product image and the right-aligned row text as it does now.

Today `DeviceInfoContent` calls `DefaultImage` with an `imageUri` argument, filled from `DataStoreManager.retrieve("SP_KEY_PRODUCT_IMAGE_URI", "")`. `MeItems` calls `MenuText` with `align = TextAlign.Right` in both branches, clickable and plain. The shared components have moved to different parameter names, so these named arguments no longer resolve. Other screens are being updated the same way, for example `DoubleButtonDialog` taking `message`, and other image call sites switching to `uri`. This file just needs to follow.

It is a rename and nothing more. The values passed stay identical: the same data store key with an empty default, and the same fallback to `string_already_the_latest_version` when `item.content` is null or blank. That fallback still applies to every row, as the comment says. I keep named arguments rather than switching to positional ones, so a future reorder of parameters cannot silently bind the wrong value. There is no behaviour to test beyond the module compiling. If screenshot tests exist, they should show the image at 200.dp and the menu text right-aligned, unchanged. I still need to check that no other call sites in this file use the old names.